The comment row does not compile against the shared components it calls. UserAvatar and the expandable comment text have since renamed their parameters, and the row still passes the old names. The row needs to call them under their current parameter names, with unchanged behaviour: the same avatar, the same expand/collapse and click handling, and the same colours.

Inside CommentItem there are two UserAvatar calls. One shows the comment author, and it takes the name, falling back to the username when the name is blank. The other shows the current user beside the reply field, using LocalCurrentUser.current.name. Both pass the name as `name`, but UserAvatar now takes it as `username`. So I keep the same values and only rename the argument; the ifBlank fallback stays as it is. The expandable text call passes `onClick`, `onExpandedChange` and `backgroundColor`. The component now has `onExpand` and `placeholderColor` instead, and it takes no click lambda. To keep the tap on the comment text calling `onClickComment`, I move the click into `Modifier.clickable` on the modifier I pass in.

The edge case is the placeholder. The background colour was used behind the shimmer placeholder, so mapping it to `placeholderColor` should keep how the loading state looks. It is probably worth checking that `clickable` does not interfere with the component's own handling of expand taps. A test should pin down three things: tapping the text calls `onClickComment`, expanding updates `comment.expanded`, and the avatar shows the username when the name is blank.